The Santa hat cosmetic is being renamed so it reads as a Santa helmet wherever it appears. The Santa Claus miniature still equips the old hat entry. It should hold the renamed cosmetic so that its equipment stays consistent with the rest of the cosmetics and the project still compiles.

In `SantaClausMiniature.setEntityEquipment`, the entity's hand gets `CosmeticItems.SANTA_HAT.toItemStack()`. The chestplate, leggings and boots are leather pieces built with `ItemBuilder` and dyed `Color.RED`, and they are fine as they are. The trouble is the reference to `SANTA_HAT`. The cosmetic constant is being renamed to `SANTA_HELMET` in the shared cosmetics definition, so this call site has to follow or it will stop compiling. I am only switching the constant. I am not rebuilding the hat as an inline item here, because the miniature should keep reusing the shared cosmetic item.

The other changes are probably the enum entry itself plus any menus, configs or language keys that refer to the old name, and I still need to check those. A persisted string key could break saved player data if it changes, so I need to look at how cosmetics are stored. A useful test spawns the miniature and checks that the hand item equals `SANTA_HELMET.toItemStack()` and that the armour pieces are still red leather.